The add/edit task-template screen is out of step with the shared header-fragment base and the common helpers that the other screens now use. It still follows the old contract, where the layout hook returns the title string and a separate hook returns the layout. It also uses old helper, event-bus and Gson accessors. The template name field shows its label as typed-in text, not as a required-field hint. The screen needs to show the right layout and title, mark the name as required, and tell the template list about a save the same way other screens report changes.

Right now this fragment answers the base class in the old shape. `getLayoutId()` returns `R.string.add_template_task`, and a separate `getResourceId()` returns `R.layout.fragment_add_template`. Other screens built on `BaseHeaderFragment`, such as the change-profile screen, return a layout from `getLayoutId()` and give the title through a separate hook. So the base probably inflates whatever `getLayoutId()` returns. Here that would be a string id. I am moving the layout into `getLayoutId()` and the string into a title method, `getTitleId()`. I still need to check how the base reads the title, because I have not marked that method as an override.

Several calls point at helpers whose shape has moved. `ViewExtensionsKt.setGone` becomes `gone`, matching the `show` call right beside it. `GsonFactory.getInstance()` becomes the `GsonFactory.instance` field, in all three places. Those are parsing the `KEY_ITEM` argument, writing `details` before `saveTemplate()`, and building arguments in `createArguments`. The `ExtKeyPair` built for each `TaskRepeat` used to pass a trailing mask and marker (`124, null`). I am cutting it to the seven real arguments. The constructor probably no longer takes a defaults mask, so this needs a check against its current signature.

The presenter used to be built from `getAppComponent()`. The other migrated screens build theirs from `subscribeToDestroyViewEvents()`, which ties the presenter's work to the view's lifetime rather than to the app component. I am doing the same here, so a late response after the view is destroyed is not delivered into a dead fragment. `TaskTemplatePresenter`'s constructor has to accept that, which is outside this file. The event after a save used to go out through `EventBus.send(detachView(), ...)`, and passing `detachView()` as the first argument is unclear to me. I am sending the same `TaskTemplateEvent(editMode, template)` through `getRxBus().send(event, null)` instead, which keeps the payload unchanged. The success message and the back press around it stay as they are.

The name field has a real user-facing flaw. `tivTemplateName` gets `setContent(...)` with the "template name" string, so in add mode the field probably starts filled with its own label. If the user never touches it, that text would be saved as the name. I am switching to `setHint` with `AppUtility.Companion.buildRequiredLabel(...)`. The label then sits as a hint, and it carries whatever required marker the helper adds, in line with other forms.

Edge cases stay as they were. Missing arguments or a missing `KEY_ITEM` leave the template null, and the screen stays in add mode. The `details` JSON is still built from `getAllItems()`, so hidden items are kept. The null checks on `getPresenter().getTemplate()` around the description and details setters are unchanged. The detail section still hides both the title and the list when it is not shown.

A test should open the fragment with and without a template argument. It should check that the add-template layout inflates and the header shows the "add template task" title. It should check that the name field has an empty value with the required hint. After a save, it should check that a `TaskTemplateEvent` with the right edit flag and template arrives on the rx bus. It should also confirm that `createArguments` still gives an empty string for a null item and that this round-trips back to add mode.